Tests that drive the SDK through its main entry point, LdSdkManger, cannot start cleanly: the test helper forgets several SDK singletons between tests, but not that one, so state from one test's init or login can leak into the next. Login tests also need an easy way to sign in through the login screen, and any test that checks a signed request should compute the expected sign the same way, not keep its own copy of that code.

Today `Sdk.fresh()` walks a fixed list of classes (LdReportDataMgr, DataReport, AccountApiImpl, LdCall) and nulls each one's static `instance` field by reflection. LdSdkManger is missing from that list. Once tests go through it, a second test would get the first test's manager, with its activity, init state and login callback still set. I add it to the same array. That only works if LdSdkManger keeps its singleton in a static field named `instance`, which I still need to confirm. I put it first, though the order probably does not matter since every field is cleared before the server starts.

The expected-sign calculation lives inline in LdReportDataMgrTest. Login and payment tests will need the same check, so I move it into `Sdk.sign(fields, secret)` and have that test call it. The helper copies the fields into a TreeMap, so it works with a plain HashMap and leaves the caller's map alone. It removes `sign`, puts the secret under `appkey`, and formats the MD5 with `%032X` so leading zeros are kept. The report test then compares the helper's result with the body's `sign`. That test can drop its Gson, BigInteger, MessageDigest and TreeMap imports and gain HashMap and Map.

For login, `passwordLogin` types into `login_account_name` and `login_account_pwd` and clicks `login_btn`, reusing `type` and `click`, so the main looper is idled after the click. Those ids must match the login layout. A test should show that a second `fresh()` gives a new LdSdkManger, and that the report body's sign still matches.